The struct serialization code calls Decoder and Encoder through single-letter methods such as c(), d(), x(), a(), N() and j(). Nobody can tell from the call site what a call reads or writes, or whether an offset pairs with the right primitive. The Decoder/Encoder calls in SelectAroundCaretResult and the sibling structs should read clearly, so that mismatched reads and writes are easy to spot when reviewing.

Right now SelectAroundCaretResult.e wraps its body in decoder.c() and decoder.a(). It gets the header from decoder.d(g), builds the result from mapTypes.b, and reads four ints with decoder.x at offsets 8, 12, 16 and 20. The override a(Encoder) gets a sub-encoder through N(h) and writes the same four fields with j. The comment already warns that the offsets on the two sides must match, but the opaque method names make that hard to check. I'm moving the calls to the descriptive names: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, getEncoderAtDataOffset, and the overloaded encode. The override becomes encode(Encoder). The offsets and field order stay exactly as they are, so the wire format doesn't change.

This is purely a rename at the call sites, not a behavioural change. I'm keeping the struct's own names (e, c–f, g, h) as they are, to keep the change narrow. The Decoder, Encoder, DataHeader and Struct base types have to expose these names, and every other struct that overrides a(Encoder) has to move in the same step, or it will stop overriding. That includes ScrollAlignment, ScrollIntoViewParams, ScrollUpdate, ConstantBitrate and SerializedArrayBufferContents. A round-trip test should encode a SelectAroundCaretResult with distinct values in c–f, decode it, and confirm each field comes back in the same slot.